Analytics events don't say whether the shopper's current cart has a fulfillment, so sessions with and without a chosen fulfillment can't be told apart in reporting. Every event should carry that flag and follow the cart as it changes. The partner check must also keep working now that the profile's VPP field is read under its new name.

Today GlobalAnalytics builds a shared event context, firebaseEventContext, through putContextString. It already sets registeredState there: "authenticated partner" or "authenticated customer" when an access token exists, otherwise an empty string. createEventContext then copies that context into a Bundle for each event. I'll add a Boolean property whose setter writes its string form into the same context. Whoever owns the cart can just assign it, and every later event picks it up. The alternative is to have GlobalAnalytics query the shopping context inside createEventContext. That would pull a new dependency into this class, and pushing the value keeps the existing pattern. The profile's VPP flag is now read as vppActive instead of isVppActive. The branch logic stays as it is.

One edge case: the default false is only a backing value. The setter doesn't run for it, so the key is probably missing from the context until the first assignment. The shopping context needs wiring so it sets the flag when a fulfillment appears and sets it back to false when the cart goes away. I still need to check where that lifecycle lives. A test should assign true and then false and check that "true" and then "false" land in the bundle from createEventContext. It should also check that registeredState still resolves correctly for partner and customer profiles.